When a traveller picks Flex insurance on the search results page and then reaches booking review, leaving through the booking-summary retention path also clears that Flex choice. Only selections made on booking review itself should be dropped there. Choices carried in from earlier pages (home, search results, train details) or pre-opted from another booking should survive. Today the traveller silently loses insurance they chose on purpose. A test should guard the search-results Flex case.

In `InsuranceViewModel`, the check that decides whether a selection belongs to booking review takes `currentInsuranceState` and an insurance type. It adds 1 to the source's `ordinal` and tests the result against 1..10, so any `InsuranceSource` with ordinal 0 to 9 counts. A missing entry or a missing source gives false. Whether a source counts therefore depends only on where it sits in the enum, not on what it means. `SRP` probably falls inside that range, so retention treats a Flex choice made on search results as booking review's own and drops it. Any reordering or new enum entry would also quietly change the result.

I'll replace the ordinal arithmetic with an explicit check on the source itself. The sources that must not count are the pages before booking review and the pre-opts from another booking: `HomePageForm`, `SRP`, `HomeTnc`, `TrainMainFeature`, `TrainDetailPage`, `ReturnTrip`, `SubsequentBooking` and `Perpetual`. Every other source counts. A missing entry or source still gives false through the `?: false` fallback. With an exclusion list, any new source counts as booking review's own until someone adds it there, which I should note in the comment.

I also need to look at the other callers of this check to see whether they relied on the old ordinal range. The test sets Flex from `SRP` through the state manager. It then tells the view model that Flex is shown on booking review and calls `handleRetentionFromBookingSummary`. It asserts that the state manager still holds Flex as selected.